When a shared APK's temp file is duplicated into the app's external files directory, the second copy gets exactly the same name as the source. That makes the two files hard to tell apart. The copy should carry a clear "copy_" prefix so it is recognisable and does not reuse the original's name.

Right now, once the saved temp file exists, the code calls copyFileUsingDocumentFile. That method takes the DocumentFile directory from getExternalFilesDir("share_apk.apk") and calls createFile with an empty MIME type and sourceFile.getName(). So the duplicate's display name is the same as the source's. Depending on the provider, that either repeats a confusing name or leaves the provider to rename it in its own way. I want the name chosen on purpose, so the simplest fix is to put "copy_" in front of the source name inside createFile. I don't want to change how the directory is resolved or what the copy contains.

getName() can return null. Concatenating it would then produce "copy_null" rather than failing, and that probably deserves a later look. I also need to update the comment at the call site so it says the second copy has a "copy_" prefix. I should check whether any other code looks this file up under the old name. A test should confirm that the created file's name is "copy_" followed by the source's display name.